The tracking SDK test writes the init config JSON inline, building the folder path and the payload by hand. So the test does not exercise the init answer that the sample's server data actually serves. The test should run against the real sample server data, so both stay in step.

Right now the test in TrackingSdkTest creates a folder under the `data` rule, using the path segments "advertising-module.api.adplatform.example", "mobile", "7sur7" and "trackingsdk". It writes an init.json there with a hardcoded initConfig that turns the snowplow feature flag on and names a collector. That is a second copy of the sample's init answer. It can drift from the real one, and then the test would pass against data the app never receives. Instead of that, I want to load the "/server-data" resource from the test classpath as a File and copy it recursively into `data.root` before `data.start()`.

I'm assuming that resource exists and holds the same directory layout, with Snowplow switched on. That still needs checking, along with whether `java.io.File` is imported. The rest of the test should stay as it is and still assert that a tag reaches the collector named in the fetched config.